The web-service managers pass the content type "application/json" to WSManager.createHttpHeaders as a bare string literal at every call site. The same goes for other repeated protocol values, such as the Authorization header name and the 401 status check. Repeating these literals across the authorization, API and nugget managers invites typos and makes the values hard to change in one place. The wanted outcome is that these shared protocol values come from one central place. Request behaviour must stay exactly as it is today.

In this authorization manager, three request builders call WSManager.createHttpHeaders with "application/json" typed inline as the content type. These are the POST to "/authorization", the POST to "/users", and sendTokenRequest. The other managers do the same with the content type. WSManagerAPI also writes the "Authorization" header key by hand. WSNuggetManager compares error codes against a raw 401.

The value is duplicated, not wrong. Each copy is a chance to drift. The fix I'm choosing is a shared constant in the helpers package, WSConstants.APPLICATION_JSON, which sits next to WSManager. I'm putting it there rather than in WSManager itself so that the content type and the header names live together in one place. The status code is different: it belongs with the error-handling helper, so it becomes VolleyErrorHandler.UNAUTHORIZED there.

In this file the work is small. I import WSConstants and swap the literal in all three calls. The token arguments stay as they are, including reading "app.token" from SharedPreferencesManager at build time, and so does the null second argument. The constant must hold exactly "application/json", or the backend's content negotiation changes. It's worth checking that no other call site in the project still uses the raw string. Alongside this I'm doing some unrelated tidying: renaming the odd local nowowo to now, renaming params to headers where the map holds headers, renaming jsonStoresArray and the vdo parameter, and collapsing the empty-map returns.

There is no behaviour to test beyond equivalence. A small check could assert that the headers built by createHttpHeaders for these requests carry the same content type as before.